The comic recommendation cover binder in the release-version list fails when it creates its item view binding. It imports the binding class from a package that is probably wrong and looks up a static factory method by a name the generated binding likely does not have. The binder should build its binding from the real generated class so those list items render.

ComicCoverBinder gets an ItemReleaseVerConComicRecommendBinding by reflection. It calls getMethod("liyuu", View::class.java) on the class, invokes it with a null receiver on the holder's itemView, and caches the result in mochizou. Generated view binding classes expose a static bind(View), so asking for "liyuu" probably throws NoSuchMethodException on the first bind of every holder. The import from the bare databinding package is also likely wrong, because the generated bindings should live under com.dratedor.oversea.comic.databinding.

The fix has two parts: import the class from that package and look the method up as "bind". Calling ItemReleaseVerConComicRecommendBinding.bind directly would be cleaner, but I'll keep the reflective lookup and the mochizou cache as they are so this binder matches the sibling binders. Those binders (GalvoRaItemBinder, TaskItemBinder, RecommendBinder, VipZoneComicBinder and others) get the same rename, and RecommendBinder and VipZoneComicBinder also get the import correction. A test should bind a holder twice and check two things: the first call produces a binding without throwing, and the second call reuses the cached instance.